Removing a playlist from the channel list only affects channels that currently have a row on screen. A channel whose row is not laid out yet, or has been scrolled away, keeps the deleted playlist. It then shows up again later. Every channel in the adapter's data should lose the playlist, whatever is visible.

Right now `removePlaylist` walks `channelViewHolders` and reads `holder.channel`. So it only ever sees channels that are bound to a live holder. An unbound holder would also have a null channel to dereference. The holders are a window onto the data, not the data itself, so any channel off screen keeps the stale playlist. When its row is bound again, the playlist reappears. The fix is to loop over the `channels` list the adapter already holds, as `SelectionGroup` entries, and remove the match from each group's children. After the change there is at most one removal per channel instead of per holder, then `notifyDataSetChanged()` refreshes everything. I'll update the doc comment to match.

Going through the data list also means the method works on a fresh adapter with no holders at all. That gives a simple test: build a `ChannelAdapter` with one channel whose children hold a single matching `SelectionItem`. Call `removePlaylist` without laying anything out, then assert the playlist list is empty.